When a "load more" page fails because the network is down, the news and bulletin lists never load further pages, even after the network comes back. After a failed page, a user should be able to load more again and get the next rows, with a "网络不可用" toast shown for the failed attempt.

The paginated list screens are probably advancing their page counter, or keeping a "loading" flag set, before the request succeeds. A failed request then leaves the list stuck: the next scroll either asks for the wrong page or sends nothing at all. The same pattern appears to be copied across the news, invest, claims-buy and claims-assignment lists. It probably belongs in their shared paging code, though I still need to look at that. The fix should change the page and flag state only on success, and clear the busy state on failure, rather than retrying behind the scenes.

In the news tests I try one load-more while offline, then load again online. In the first test I also assert the "网络不可用" toast and check that the list then reaches 7 rows with "第7条" at row 7. In the cached case, "内容7" should still appear at row 7 after the failed attempt.